ReevaluateShapeAttributesCommand holds onto throwaway local variables. The two loops store each boolean result before testing it, and getShapeType builds the attribute name and result in locals only to return them. I want this tidied so the command reads more directly, with behaviour exactly as it is today.

Right now both loops call execute with the item, attrMap, newValues and oldValues, put the boolean in a local named result, then test it and add the item to changedObjects. The shapes come from ConvertToStaticShapesCommand.filterSelection, and their derivable sources are gathered and then processed in the second loop. getShapeType sets name to "shapeType", reads attrMap.getString(item, name) into shapeType, and returns that. None of these locals is used again, so they only add noise. I'll put the execute call straight into the if condition and have getShapeType return the getString call with the literal "shapeType" inline.

The order of evaluation stays the same. execute runs exactly once per item, sources.add still happens whether or not execute returns true, and the attribute key is still the same string. getShapeType keeps its public static signature, so callers elsewhere need no changes. This is a pure refactor, so the existing behaviour tests for changedObjects and the shapeType lookup should pass unchanged. No new test is needed.